CartManager is out of step with the current AppServices and ApiResultCallback contracts. It pulls its session store, cart-count store and in-store availability client from unrelated accessors (config, image loader, analytics), and its callbacks assume non-null typed payloads and headers. Worse, when it carries a selection flag from the local cart onto the remote one, it also deletes that item from the remote cart, so items can vanish. The cart manager should use the right collaborators, match the callback shape the rest of the app now uses, and keep items when their selection is restored.

Right now CartManager gets `sessionStore` from `jdModuleService.getConfig()`, `cartCountStore` from `getImageLoader()`, and the availability client from `getAnalytics().getInStoreClient()`. None of these names match what the objects are for. AppServices exposes dedicated members for them, `authRepository`, `sessionStateHolder` and `moduleRegistry.bopisModule`, so I'll read from those. ReleaseRepository is also moving its session client to `jdModuleService.authRepository`, and I want the two to agree on where the auth repository comes from. The `cart` observable pushes `newCart.counts` into the count store. I'll feed it `newCart.quantityUpdate.items` instead, which I believe is the list `updateList` expects; the type should be checked when building.

The callback change is mechanical, but it touches every implementer. ApiResultCallback is now untyped, with `onSuccess(data: Any?, headers: Map<*, *>?)`, and ReleaseRepository's `ReleaseCallback` is being moved to the same shape. In CartManager that means the availability callback, the object returned for sync handling and `forwardingCallback` take the nullable data and star-projected nullable headers, and the inner `handleResponse` helper takes the star-projected nullable headers. The early return for an empty `quantityUpdate.items` has to pass its headers as `emptyMap<Any?, Any?>()`, because plain `emptyMap()` has nothing to infer from against a `Map<*, *>?` parameter. That path keeps its documented behaviour: it reports success with the current cart and no headers, and makes no network call.

The actual bug is in the selection carry-over. After setting `item.selected`, the code calls `removeItemById(remoteCart, productId)`. That finds the first remote item with that product id and calls `delete()` on it. So merging a selection flag silently removes the very item whose flag we just restored. Nothing in the function's job calls for deletion, so I'll drop the call and delete the now-unused helper rather than guard it. Removal of items belongs to the explicit quantity-update path, not to syncing selection state.

`productId` on cart items is nullable under the current model, so building the availability request with `map` no longer fits. I'll use `mapNotNull`, which quietly leaves id-less items out of the `InStoreAvailability` request. If every item lacks an id, the request goes out with an empty list. The existing `cart.store` and `storeId` guards still return early, and `isCartEnabled` still short-circuits before any of this. Other callers that used cart helpers now gone, such as AccountRepository moving from `getCart2()` to `cart`, are being updated alongside. Any remaining `ApiResultCallback` implementers elsewhere still need a look.

Tests should cover four things. First, carrying selection from local to remote keeps the item in the remote cart with its `selected` value applied. Second, an empty quantity update calls back with the current cart and an empty header map and makes no request. Third, the availability request excludes items whose `productId` is null. Fourth, setting `cart` forwards `quantityUpdate.items` to the count store, and `onCartEmpty` still fires when `itemCount` is zero.